The export reminder dialog's binding calls its first text view `titleText`, but the dialog uses it as a cancel button and attaches a click listener to it. The field should be named for its real role, so that code reads correctly and matches the other dialog bindings, whose fields are named for their actions.

Today DialogExportReminderBinding takes a StkTextView named titleText, a TextView messageText and a StkTextView confirmText, and stores each in a public final field. ExportReminderDialog.initView sets click listeners on confirmText and titleText. So the view called "title" is really a clickable action, most likely the cancel button. I want to rename it to tvCancel in the constructor parameter, the assignment and the field, keeping the type and the parameter order.

The Impl subclass forwards constructor arguments by position, so its parameter names need the same update. ExportReminderDialog.initView must switch to tvCancel. messageText and confirmText stay unchanged as fields. The other dialog bindings are being renamed in the same way, so this keeps the naming consistent. Any other code that still reads titleText needs a look. A test should check that clicking the view bound as tvCancel reaches the dialog's click handler, just as confirmText does.